Raw data built from a hex value with an odd number of digits, or from a binary value whose bit count is not a multiple of eight, loses its leading digits. Every digit must end up in the raw bytes, otherwise the values shown and sent are wrong.

The io helper in ParserIOFactoryTest builds an IO from a name and a string value, and getRawData returns its bytes as a short array with the low byte first. The conversion probably walks the digit string in whole bytes, two hex digits or eight bits at a time, and drops a leftover group shorter than a byte. So "0x123" likely loses its leading 1, and "0b1010101010" loses its top two bits. The fix I want is to start grouping from the least significant end and treat the short leading group as its own high byte, padded with zeros. I prefer that to padding the string on the right, which would shift every value. The parsing code itself still needs a look to confirm where the digits are lost.

The test should pin down the exact byte order. "0x123" must give {0x23, 0x01}, and the ten-bit binary value must give {0xAA, 0x02}. That checks both radixes, with the partial byte kept as the last element.